The forgot-password test in AccountTest (and its counterpart in AcRemotePlayTest) busy-waits with Thread.sleep until a handler message is queued before finishing the activity. This makes the tests slow and dependent on timing. The tests should check that a late answer after finish() does not show a new dialog, without sleeping on real threads.

Right now the test clicks btn_find_pass and takes the progress dialog. It then polls forget.handler.hasMessages(1) up to 3000 times, sleeping 10 ms each time, and asserts that the message arrived. After that it calls finish() and ShadowLooper.idleMainLooper(). This ties the test to real-thread timing and to the handler's message code. Those are details of the implementation, not the behaviour I care about. The behaviour is that once the activity is finished, the answer arriving must not put up a new alert dialog. I'll finish right away and then let the shared Host.idle(1000) helper drain the main looper over time. Then I assert that the latest dialog is still the same progress dialog.

This also covers the case where the answer arrives only after finish(). The old loop made sure that never happened. With the ShadowLooper import no longer used, I'll drop it. AcRemotePlayTest gets the same treatment, with its idle raised to 1000.